The screen tests handle WallpaperManager in two ways. One shadow stubs out live wallpapers, and another models a live wallpaper whose static state each test must clear by hand in a setup method. This duplication is fragile: a forgotten reset leaks wallpaper state between tests. We want one wallpaper shadow that every screen test uses, starting each test with no live wallpaper automatically.

Right now MainJalneTorActivityTest runs with NoLiveWallpaperShadow. MainScreenActivityTest, SettingsTabTest, ThemeTabTest and MyThemeTabTest use LiveWallpaperShadow and each null out its static info in a @Before. Robolectric 4.18.1's own WallpaperManager shadow refers to an SDK 36 class, android.app.wallpaper.WallpaperDescription, so on SDK 35 WallpaperManager cannot load without a shadow of ours. Keeping two shadows for that one reason is redundant. The manual resets are easy to miss, and the clears counter is probably never reset at all.

I'll give LiveWallpaperShadow a @Resetter that sets info to null and clears to 0. Robolectric calls it between tests, so the per-class @Before methods and their unused Before imports can go. MainJalneTorActivityTest switches its @Config shadows to LiveWallpaperShadow. The class comment needs rewording, since it currently points at NoLiveWallpaperShadow. Whether NoLiveWallpaperShadow still has any users needs a look before deleting it. The tests should pin down that each one starts with no live wallpaper and a zero clear count, even when an earlier test set one.